The title bar view bindings refer to view IDs through `R.ViewIds`, but the project's generated resource class exposes IDs as `R.id`. This title bar binding and several sibling bindings reference the wrong nested class, so the module won't compile. The bindings should use the standard ID references and keep reporting the first missing view as they do now.

This binding's `bind` method looks up back, collect, currentPosition, feed_back, font_size and title in a fixed order inside the `missingId` block. It assigns each ID to `id` before calling `findViewById`, so a null result breaks out with `id` naming the first view that is absent. Every one of those IDs is read from `R.ViewIds`. That nested class is probably not what the resource compiler generates; the standard container is `R.id`. So the references need to point at `R.id`. The lookup order, the casts and the early break stay exactly as they are.

I'll change only the qualifier instead of adding a `ViewIds` alias, which would drift from the real resources. The same rename applies to the other title bar and practice guide bindings, and to the ButterKnife `_ViewBinding`, whose `import ...R.ViewIds` becomes `import ...R`. A build that compiles is the main check. A binding test with one view omitted should confirm the error still names that view's ID.